The adapter for the favor character list uses a helper class, l_2, with cryptic methods e and d for its null checks. It is hard to tell what these calls verify. The checks should use the standard, self-describing Kotlin intrinsics null-check calls. The adapter must keep behaving as it does now. This makes the adapter readable and consistent with the other favor2 screens being updated the same way.

Right now FavorCharacterAdapter calls l_2.e on the constructor's context argument. It calls l_2.d on the LayoutInflater it gets from LayoutInflater.from, on the character_name view found in getView, and on the returned row view. Each call carries a label string such as "context" or "from(context)". The names say nothing about which check is a parameter check and which is an expression-value check. That split is the whole difference between e and d, judging by how they are used. I'm moving each call to the matching Intrinsics method: checkNotNullParameter for the constructor argument, and checkNotNullExpressionValue for the three values. Every label string stays exactly as it is.

This is a rename of the checks only. The inflate-or-reuse path stays as it is, and so does the null-item case that sets null text. The import changes from W5.l_2 to kotlin.jvm.internal.Intrinsics. The other favor2 classes, such as RealCardPresentFragment, are getting the same swap. I still need to look for other callers of l_2 elsewhere before it can be retired. A test should confirm that the constructor rejects a null context and that getView still renders names, including the empty name for a null item.